The presenter-side interface type passed to QuariRixStartActivity's base class, QuaririxDialogView, is named like a view, though it is what the presenter implements. That makes screens hard to read. Every screen should name its presenter contract after the screen, without a "View" suffix.

QuariRixStartActivity extends BaseQuariRixStartActivity with two type arguments. The first is QuaririxKycView, the interface the activity implements. The second is QuaririxDialogView, which QuariRixStartPresenter implements on top of BasePresenter<QuaririxKycView>. The activity also sets presenterClass to QuaririxDialogView::class.java. Both types end in "View", so it is unclear which side is which. The same confusion shows up in NotificationDialogActivity, CreateCaseActivity, ElsaToWidgetFragment, ScaLoginAttemptActivity and the other screens.

I'm renaming the presenter interface to QuariRixStartContract, after the screen, and leaving the view interface as it is. The rename has to reach the base class type argument, presenterClass and the presenter's supertype together. If presenterClass gets out of step with the type argument, it will probably fail to compile or fail when the presenter is looked up. The interface's own declaration and any DI bindings keyed on the class still need a look. This is a pure rename, so a test should only confirm that the screen still gets a QuariRixStartPresenter and that dialog callbacks such as onDialogConfirmed still reach it.